StandardReportsConfigurationDialog still contains explicit casts that are no longer needed now that its collections carry type information. There is a cast to List<String> when iterating a selected item's objects, and a cast to ReportObject when reading rows from currentObjectsList. These casts add noise and compiler warnings. The code should be cleaned up so it reads naturally and compiles cleanly, with no change in behaviour.

Two places in the dialog loop over the selected item's getObjects() with an unchecked cast to List<String>. They reset each ReportObject's inReport flag and then set it again when getObjectUniqueIdentifier() matches one of the ids. The table model's getValueAt and setValueAt also cast currentObjectsList.get(rowIndex) to ReportObject. The enhanced-for over currentObjectsList already treats its elements as ReportObject, so that list is evidently typed, and the cast in the model is redundant. For the iterations, dropping the cast only compiles if getObjects() is declared to return a String collection. I believe it is now generic, but I still need to confirm its return type before relying on that. If it still returns a raw List, removing the cast would break compilation instead of cleaning it up.

I'm deleting the casts, not suppressing the warnings, because the types are already there and the casts hide nothing useful. The @SuppressWarnings("rawtypes") on getValueAt may now be unnecessary too. I'll check whether anything else in that method still uses raw types before touching it. Behaviour should be identical, so a test only needs to show that selecting a saved item marks exactly the matching objects as in the report, and that table reads and edits still work.